The recycler native ads queue in NativeAdManager2 misbehaves over time. A single failed load throws away ads that already loaded. A batch that comes back short can leave the manager stuck, so it never asks for more. Each time a slot shows a new ad, the old one is dropped without being released. The queue also holds on to the screen that started the load.

I want queued ads kept through failures and refills to keep happening. The outgoing ad in a slot should be released when it is replaced, and queued ads should not pin an activity. Users see blank slots, and the app leaks memory.

Today loadNativeAds sets isLoading and builds the AdLoader with the activity itself. The ads it produces sit in the static loadedAds list, which outlives that screen, so each queued ad holds the activity's context. When a load fails, onAdFailedToLoad clears loadedAds and resets isLoading. That means one bad response wipes out ads from the same batch that loaded fine. In showNativeAd, isLoading is reset and a refill starts only when loadedAds.size() is exactly 2. With a batch of five, the third show reaches that count. With a short batch the count can start below 3 and fall past 2 without ever being 2 after a show, and isLoading then stays true for good. Finally, both display paths call removeAllViews on the frame and add the new view, but the NativeAd that was shown before is never destroyed.

My fixes are small. First, I pass activity.getApplicationContext() to AdLoader.Builder, because the queued ads belong to no single screen. Second, I stop clearing loadedAds on failure and only reset isLoading, so good ads survive and a new batch can still start. Third, I change the refill condition to loadedAds.size() <= 2, which covers short batches and an empty queue. I keep the threshold rather than refilling on every show, so a batch of five still refills after the third show as it does now.

To release the old ad, I store the shown NativeAd as the frame's tag. Before removeAllViews, if the tag is a NativeAd, I destroy it and then set the new one. I use a tag rather than a field on the manager because the manager may serve several frames in a recycler, and each frame needs to know its own previous ad. The instanceof check also skips frames that have no tag yet, or carry a tag of some other kind. NativeBannerAdManager and NativeAdManager have the same show-and-replace code, so they get the same release step. Whether any caller already sets tags on these frames still needs a look.

Tests should check several things. Showing twice into the same frame destroys the first ad and tags the frame with the second. A failed load leaves loadedAds untouched and resets isLoading. Showing from a queue that holds fewer than three ads triggers a new load.